The backboard drag-and-fling code still takes its sine from the old in-house gbd math helpers. The rest of the game is moving its math (sine, random numbers, 2D vectors) onto the libGDX math classes it already relies on for Box2D. As long as the backboard keeps the old import, that helper package cannot be dropped, and the code base keeps two math libraries side by side. The backboard should get its trigonometry from libGDX too. The edge push-back, where the board springs back from past its horizontal and vertical limits, should feel the same as before.

Backboard is a drag-and-fling surface that keeps positions and velocities in 16.16 fixed point. When the board is pushed past minX or maxX (and likewise minY or maxY), it maps how far it has gone into the band of width rangeX or rangeY to an angle between zero and about a quarter turn, using 1.5707964f. It then builds an impulse as sin(angle) or sin(1.5707964f - angle), times 10, times friction, times delta, and casts the result to int. On the low side, inward motion replaces the velocity with that impulse. The high side mirrors this, and outward motion is reduced by it. All four branches call FastMath.sin from com.rabbit.gbd.math.

That import is the only reason this class needs the gbd math package. The neighbouring classes are being moved onto com.badlogic.gdx.math.MathUtils and Vector2 at the same time: Ball, GameLogic, SparkEffect and GameScreen2 all pick up the libGDX imports. So for the backboard, the goal is simply to point the sine calls at the same source the rest of the game uses.

I could switch to Math.sin. It works on doubles, so every call would need a cast back to float, and it would be the one class in the game that does its trig differently. MathUtils.sin takes and returns float, so the expressions stay the same shape. It is also the call Ball now uses for its trajectory preview, which keeps things consistent. I am swapping the import and the eight call sites and changing nothing else. The angle formulas, the 10.0f factor, the friction and delta scaling, and the branch conditions on velX and velY all stay as they are.

The risk is numerical. MathUtils.sin is a table-based approximation, so its values near zero and near the quarter turn may differ slightly from FastMath's. Because the impulse is truncated to int after scaling by friction and delta, a tiny difference could move the result across an integer boundary and change the push by one unit in 16.16 terms. That is invisible on screen, but worth knowing. The angle can probably fall outside 0 to π/2 when the board overshoots beyond the range band. MathUtils.sin probably wraps such inputs rather than clamping them, so the sign behaviour should match ordinary sine. I still need to check how FastMath handled those inputs.

A test should drive the board to exactly minX - rangeX, to minX, and to a midpoint, in both directions, plus the mirrored cases on maxX and on the Y axis. It should check that the sin(angle) impulse is zero or near zero at the outer edge of the band and close to 10 × friction × delta at the inner edge, with the sin(1.5707964f - angle) impulse the other way round, and that the replace-versus-subtract logic for inward and outward velocity is unchanged. Beyond this class, I still need to search for any remaining imports of com.rabbit.gbd.math before that package can be removed.